The playlist manager no longer builds against the shared Playlist class. That class now names its loader methods load and getPlaylist. The expander takes the playlist's title and is finished with build. The metadata field copied during expansion is category, not copyright. The stale loader, name and copyright calls break the build, which blocks loading and expanding screen playlists. The manager should use the current Playlist API and keep its current behaviour.

Right now the manager calls loader.open(this, filename) and then loader.read(this) to get the playlist. When it expands, it builds a PlaylistExpander from p_orig.id and p_orig.name, copies author, copyright, description and comment onto the expander, and ends with expand(...).toPlaylist(). The Playlist class these calls target has been reshaped. The sibling managers are being moved to loader.load, loader.getPlaylist, a title-based expander constructor, a category field and expand(...).build(). So my plan is to rename each call to match. A local shim or adapter would only leave two vocabularies for one class.

Nothing else should move. The timestamp is still taken before the load, so time spent opening does not add to the age. The cancelled/failed check stays as it is. The stale condition stays exact: maxAgeMillisecs > 0L, with stale meaning age < 0L or age > maxAgeMillisecs, and any other age gives FRESH. Replacing copyright with category is not only a rename. Copyright metadata is no longer carried into the expanded playlist, and category is carried in its place. Author, description and comment are still copied. I should check whether anything reads copyright off the expanded playlist. A test should confirm that title and category reach the expanded playlist. It should also cover the boundaries of the stale check: a negative age, an age of exactly maxAgeMillisecs, which stays fresh, and an age one millisecond past it, which is stale.